The loading screen misbehaves in three ways. If the user leaves it early, the main screen still opens about two seconds later. One outcome of the update check never finishes loading, so the app hangs there. Timeouts that carry a message are not retried. Leaving should open nothing, every update-check result should finish loading, and every timeout should be retried.

In the update check's success handler, the inner branch calls loadFinish() where it should. The outer condition, though, has no else branch. When it fails, nothing calls loadFinish() and the screen stays up. I will add an else that calls loadFinish(). The failure handlers in appUpdate and queryConfig only retry when e.toString() equals "java.net.SocketTimeoutException". Throwable.toString() returns the bare class name only when the message is null, so a timeout with a message falls through without a retry. An instanceof check on SocketTimeoutException catches every timeout, including subclasses. The MAX_TRY_TIMES limit stays as it is. The same string comparison is being replaced in the other screens too.

For early exit, the handler probably has a delayed message that opens the main screen. Dismissing the dialog in onDestroy does not stop that message. Calling myHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything pending on the handler. This is broader than removing a single Runnable, and that is fine because the activity is going away anyway. Tests should check three things: finishing the activity early launches nothing, the previously unhandled update-check result reaches loadFinish(), and a SocketTimeoutException with a message is retried until the limit.